The main activity's code has built up clutter that makes it harder to read and easy to misread. It casts the results of findViewById when it doesn't need to. The MediaView import is used only for one such cast. Several names don't match what they hold: an ad item is called recp, a stored counter is called adShown, a profile tab bundle is called settingsTab, and a local DownloadController hides the downloadDialog field. Some temporaries are used only once, and a raw 0 is passed where TabWidget has a named constant. I want this tidied with no change in behaviour.

The activity looks up several views with an explicit cast: the Toolbar, the ad container RelativeLayout, the SmoothProgressBar, the download ImageButton, the FragmentTabHost, the views inside the native ad layout, and the MediaView for the app install ad. findViewById is generic in current support libraries, so these casts are probably redundant, since the target type is inferred from the assignment or the parameter. Once the MediaView cast passed to setMediaView is dropped, that import has no other use and can go. I'll keep the casts on getHeadlineView() and getBodyView(). Those return a plain View, so the casts are still needed.

The bigger readability issue is naming. In the cached-ad path, the AdItem fetched from MyApplication.cachedSessions is called recp. That says nothing, so I'll rename it adItem. In showNativeAdIfDue, the value read from and written back to the "nativeAdCount" preference is a local called adShown. It reads like a boolean, but it's really the counter compared against showMyNativeAdAfter. Naming it nativeAdCount makes the comparison `nativeAdCount <= showMyNativeAdAfter` and the `+ 1` on write self-explanatory. The logic has to stay exactly the same: reset to 0 when showNativeAd() succeeds, then store the value plus one on every path. The existing comment depends on that. The bundle for the "profile" tab, which goes to ProfileFragment, is called settingsTab. I'll rename it profileTab so it doesn't suggest SettingsProgram.

The shadowed download variable is the one that could cause a real bug. Inside the download branch, a local DownloadController is named downloadDialog, the same name as the field. The field then has to be passed as this.downloadDialog, and there's a comment warning about it. I'll rename the local to downloadController and pass the plain field name. The argument still points to the same object, and the warning comment can go because the hazard is gone. I need to check that nothing else in that block, including the callback body, refers to the local by its old name. From the surrounding lines, the callback only touches finishedView and similar views.

A few more small cleanups. setShowDividers(0) becomes TabWidget.SHOW_DIVIDER_NONE, which I expect has the same value, so behaviour is unchanged. In the two expand animations, the temporary val is assigned once and used immediately, so I'll assign the computed height directly to adContainer.getLayoutParams().height. The expression stays identical; one version uses getResources() and the other instance.getResources(), and I keep each as it is. The Intents for SettingsProgram and SavedProgram are built once and passed straight on, so I'll inline them. That keeps request code 123 for settings and a plain startActivity for SavedProgram.

I'm deliberately leaving other odd things alone: the deprecated getDrawable calls, the StateListDrawable casts, and the commit() calls. Changing those could alter behaviour or API-level handling, and this pass is meant to be purely cosmetic. The only other thing that needs checking is whether the project's support library version actually gives findViewById the generic signature. If it doesn't, dropping the casts won't compile.

For verification, there's no new logic to test. What matters is that it builds and behaves the same. A useful check is that the nativeAdCount preference still goes up by one on each call and resets after a successful showNativeAd(). Beyond that, tabs should still show without dividers, the ad container should still expand to the same height, the download dialog should still receive the real downloadDialog field, and the settings and saved screens should open as before.